The teacher statistics test checks only that last month's teachers' ranking is requested and that a board tap opens a screen. Nothing checks that the ranking pages actually get room on a phone-sized screen. If the boards and tabs crowd the pager out, the test still passes. The test should catch a layout that leaves no visible ranking.

Today the test builds StatisticsActivity at Robolectric's default size. It polls the recorded requests until one ends with schoolId=3&type=1&status=1, then taps tv1 and checks the started intent. None of this needs a real layout, so the pager R.id.vp could have zero height or sit below the screen and the test would not notice. The parent statistics and party-building tests are getting the same treatment. I will reuse their phone qualifiers on @Config and their helpers PhoneScreen.layOut and assertOnScreen, rather than add a separate height check here.

I lay the activity out after the ranking request is confirmed, so the assertion sees the pages in their loaded state, and before the tap on tv1 starts another activity. The test should fix one thing: at a phone's size, the view with id vp is on the screen under the boards and tabs.